Several identifiers across the photo app have names that don't match what they hold. In PhotoDetailActivity, a local named photoFile actually holds an absolute path string. Misleading names like this make the code harder to follow and review. The wanted outcome is names that describe their contents, with behaviour unchanged.

In the live-wallpaper branch of PhotoDetailActivity, I take the current photo from getCurrentPhoto(). I store its getAbsolutePath() in a String called photoFile. I then write that string to shared preferences under "KEY_SAVE_PATH_PHOTO_BACKGROUND" before opening the chooser for MainLiveWallpaperService. The name suggests a File, but it is a path string, and currentPhoto right above it is the actual File. Calling the local photoPath removes that confusion and matches the preference key's wording. I don't change the type or inline the call, because keeping a named local leaves the comment and the putString call readable.

This is part of a wider naming cleanup. It also covers the OnListFrame parameters, the locale query parameters, the FilenameFilter's dir argument, and the ad-key fields. Any references to renamed fields such as keyAdvanced_1 or keyManagerAd_1 elsewhere probably still need checking. Behaviour must stay identical. The preference key string and the stored value don't change, so a test should confirm that the absolute path still ends up under that key.